The paint game tests cover opening a picture from the home grid and finishing it. Nothing covers leaving a picture half-done and coming back to it. A user who colours part of a picture and then backs out should find the work on the works tab. Picking it there and confirming the resume prompt should reopen the same play, with the coloured region restored, the same progress percentage and the finished colour still marked done. Colouring should then continue from that point. I want a test that pins this whole round trip so a regression in saving or resuming shows up.

Today the test locates the home grid with a helper, shownGrid. It walks the decor view for a RecyclerView whose id is R.id.rv and which isShown(). openPicture uses it to click the cell at the position of CODE. That is enough while the home grid is the only list that matters. For the resume flow I also need the works list, and it probably shares the same layout id. After switching tabs, visibility alone is a weak way to tell the two lists apart, because a hidden fragment's view may still sit in the hierarchy.

So I am replacing the id-and-visibility lookup with one keyed on the adapter type. The home grid uses AdInjectorAdapter and the works list uses SvgPlayAdapter. Matching with adapterType.isInstance on the RecyclerView's adapter picks the right list whatever the ids are or whichever tab is showing. It returns the first match in view order. I considered keeping shownGrid and adding a second id-based finder, but that depends on layout ids I would have to check. The adapter class is what actually defines "the works list", so the lookup is less brittle. openPicture switches to the AdInjectorAdapter lookup, and two imports are needed.

The new test opens the picture and taps region 1. It backs out with R.id.iv_back and waits until the activity is finishing. Then it reads play_key from the intent and checks that PlayInfoDbHelper stores a gameProgress of 0.25 for that key. That is the save half. Next it taps R.id.iv_work on main and idles. It finds the SvgPlayAdapter list, expects exactly one item, and clicks it. A dialog appears, and clicking R.id.tv_text on it should start the resume intent. I check that intent carries the same play_key.

For the resume half, I open the intent and check three things. The pixel for region 1 has to be the painted colour 0xFFBDE4F4. The progress text has to read "25%". The first colour bean has to report isDone. Then I tap region 2 and expect "50%". That proves progress continues from the restored state and does not reset.

Edge cases to watch: statics left over from earlier tests could leave extra works in the list. The item count assertion of 1 will surface that rather than silently clicking the wrong entry. The dialog is reached through ShadowDialog.getLatestDialog, so a stale dialog from another test could also interfere; it probably doesn't because each test launches fresh, but I'll keep an eye on it. No production code needs changing for this; it is test-only.